The avatar lookup and the proxy/VPN check sit in a helper class that lives in the kotlin.collections package under the unclear name h_2, with methods g and i. Callers can't tell what they do. Move it into the app's own utility package under descriptive names, behaviour unchanged.

Right now the comment popup in CommentClickListener reads the saved avatar_url preference and passes it to kotlin.collections.h_2.g to get a drawable for iv_avatar. The same helper is called across observers, adapters, fragments and activities. A sibling method, i, tells whether a proxy or VPN is set, and NetworkGuard and WithdrawRecordFragment call it to skip requests. Putting app code in a kotlin.collections package misleads readers and could get mixed up with the real Kotlin standard library namespace. The names g and i say nothing. Wrapper methods on the old class would leave that confusion in place, so I'd rather move the class to app.util as AppUtils, with avatarRes and isProxyOrVpn.

The method bodies stay as they are, including the AVATARS table and the /static/avatar/N.png parsing. Only the package, class and method names change. Every call site needs an app.util.AppUtils import added, and the old kotlin.collections.h_2 import in CupAccountAndSecurityActivity has to go. Other references probably still exist, so I'll search the whole project for h_2 before building. A test should check that avatarRes maps the same portrait strings, including empty ones, to the same drawables as before, and that isProxyOrVpn gives the same answers.